Error codes in CCDTicket are written as bare integers, such as 3 for every invalid-parameter failure while parsing ticket data. These magic numbers are hard to read and easy to get wrong, and the same values are scattered across the SDK. Every thrown CCError should name its code in a way a reader can understand at a glance, with no change to the codes callers actually receive.

CCDTicket's parsing paths throw new CCException(new CCError(3, null, null)) in several places. This happens when reading a ticket value hits an IOException, when a branch's preconditions fail, and in the final else when the value is too short for the length-18 branch. The literal 3 says nothing about the reason. The sibling code in CCDTicketCommandParser, SDKWrapper, CCVMPIOConnection and the error helper uses the same raw numbers: 1, 3, 5, 6, 8, 10 and 0. So I'll use the named constants on CCError throughout, and here that means CCError.CCErrorInvalidParameter everywhere 3 appears.

This must not change behaviour. CCErrorInvalidParameter has to equal 3, just as the other names have to match the numbers they replace, so I'll check each definition on CCError before swapping anything. I'm not changing which branches throw or the null description and userInfo arguments, and I'm not adding a new exception type. Tests should pin the numeric code of the thrown error for a malformed or too-short ticket value, so that a wrong constant value shows up right away.